On the sell-goods screen, typing something that is not a number into the coin-count or price field crashes the activity instead of just leaving the sell button disabled. The fee reminder line can also crash when the sell-rate data has not arrived yet. Separately, in the gold-coin (jin) branches, the "you will receive" figure is computed with the wrong rate. Those branches check the average price but calculate with the original price. Users should see the screen stay usable on bad input, and the gold-coin fee preview should use the average price.

Right now updateSubmitState builds BigDecimal values straight from the coin-count and price strings. Callers swap empty fields for "0", but any other non-numeric text, such as a lone "." or stray characters, makes the BigDecimal constructor throw NumberFormatException and takes down the activity. The method's own comment already says this. The reminder-line code further down has a different problem. It dereferences sellRate in both the yin and jin branches with no null check, and sellRate is probably filled in by a network call that may not have returned when the user starts typing.

For bad input I'll catch NumberFormatException around the two constructors. In that path I put the button into its disabled look: the btn_withdrawal_grey background and setEnabled(false). I also hide reminderLayout, call postInvalidate on mainLayout, and return early. I could instead filter the text or check it with a regex first. But BigDecimal's own parser is the real definition of what counts as valid here, and catching its exception keeps the rule in one place. The disabled state has to match how the method normally shows a disabled button, so I should check that the rest of updateSubmitState uses that same drawable and setEnabled(false). Hiding the reminder makes sense because no fee can be computed from unparseable input.

For the rate, after coinUnit is set I return early when sellRate is null. Before returning I hide reminderLayout and invalidate mainLayout, the same way the existing branches hide the reminder when their price field is null. The button state is left alone there because that belongs to updateSubmitState.

The jin bug is a mismatch. Both gold branches check sellRate.getAvgPrice() != null, then compute rate as 1 minus getOriginalPrice(). If getOriginalPrice() is null while getAvgPrice() is not, concatenating with "" gives "null" and BigDecimal throws. Even when both are set, the gold fee uses the silver rate. Both jin paths should compute with getAvgPrice(), matching what they check, and the worked examples in the comments should name getAvgPrice() too. The yin branch stays on getOriginalPrice(), both checking and computing with it, so it is consistent already. The ×10 scaling into 银币 and the ROUND_FLOOR fee stay the same.

Tests should cover these cases. Non-numeric input in either field leaves the button disabled and the reminder hidden without crashing. Computing the reminder while sellRate is null hides the reminder. For a gold coin with getAvgPrice() 0.9 and count 3, the line shows 27, and the goods path with total 2 shows 18. Setting getOriginalPrice() to a different value in that test confirms it no longer affects gold. A check that inputs like "1e3" are still accepted by BigDecimal would also help, since that behaviour stays as it is.